Tapping a book on the shelf opens a reader screen that does nothing: there is no book behind it, no text, no page turning and no menu. The reader should open the chosen book at the place it was last read, turn pages, and show or hide its menu and top bar with a tap in the middle of the page. Back should close an open menu before leaving. The reading position should be kept when the user leaves, and the system bars should follow the menu and the status-bar setting. This matters because reading is the app's main purpose.

Right now BookContentActivity is an empty shell. It extends BaseActivity with an EmptyPresenter, and createPresenter only returns a new EmptyPresenter(1). Nothing looks at the intent, nothing finds the page view, and nothing loads chapters. The screen inflates its layout and stops there, so there is no way to get a book into it.

The activity needs a real presenter that owns the book. I am giving it BookDataSource, built from a SelfBook parcel passed under KEY_BOOK, which a static start(activity, book) puts into the intent. The presenter reads the saved chapter, page and chapter offset onto the book, loads the chapters kept on the device, and then asks for the server's list. I could have kept EmptyPresenter and done the loading in the activity. But BaseActivity already has a presenter slot, and saveBook and detach belong with the book's state, so a real presenter is the better fit. If the extra is missing, createPresenter returns null and setupViews calls finish() at once. A half-built reader would crash on the first tap.

setupViews finds the drawer, page background, ContentPage, LayoutRead menu, top bar and title. It then builds a PageLoader on the page and hands the activity to the menu through its callback interfaces, which are ContentHost, ReadCallback, ListenCallback, Recreatable and ReaderHost. I lock the drawer closed because its edge swipe would compete with page-turn swipes, so the table of contents opens only from the menu. onResume posts a runnable on the page, onPause saves through the presenter, and onDestroy closes the page loader so its fetches stop. onBackPressed hides a visible menu instead of leaving.

Restoring the position has two cases. When the book has a non-negative currChapterOffset, I set pendingCharOffset and jump to page 0 of the chapter, so the loader can find the right page after layout. I prefer the character offset to a stored page number because page numbers change when the font or the screen size changes. Without an offset I fall back to currChar and currPage. If currentChapterCode is empty and currChar falls within the local list, I fill it in with that chapter's remoteId, so a fresh server list can find the same chapter again. An empty chapter list gets a ChapterLayout with status CATEGORY_EMPTY, so the user sees that state instead of a blank page.

showMenu makes the background, menu, top bar and bottom bar visible, animates the bars in, and posts a progress update for the current chapter. hideMenu returns early if the menu is already hidden, and otherwise animates both bars out. The animation listeners probably hide the views at the end, which I still need to check. updateSystemUi always shows the status bar with the menu and otherwise follows showStatusBar. It shows the navigation bar only while the menu is open, sets light or dark status icons from statusIconBlack, and uses transient bars by swipe. Other parts also have to work for this: the layout ids, the menu animations, LayoutRead.setCallback with its six arguments, the helper listeners and runnables, and PageLoader's use of the activity.

Tests should cover these points. Starting without a book finishes the activity. A book with a saved offset opens on the page that contains it, even under a different text size. A book without an offset opens at its saved chapter and page. Back with the menu open only hides the menu. Pausing writes the position for shelf books, and an empty chapter list shows the empty state. The status and navigation bars should also be checked with the menu open and closed.